The stream repository no longer builds. Several calls pass named arguments that don't match what they call. That covers the shared paged-flow helper, the stream entity constructor, and a number of DAO paging and recently-played queries. The other repositories (VOD, playlist, EPG programme) are being brought onto the same helper signature, so this one has to follow. The goal is for stream browsing, sorting, account-wide search, recently played and the stream upsert to compile and behave exactly as before. Nothing a user sees in stream lists or favourites should change.

The stream repository builds its paged lists through a shared pagedIndexedFlow helper. It calls it with initialKey, indexOf, prefetchDistance, initialPageCount and enablePlaceholders. The other repositories each use their own guesses at parameter names: startingIndex, rankOf, getIndexRow, toModel, mapRow and so on. They are all being settled on one set: startIndex, pageSize, anchorIndexOf, sourceFactory, transform, prefetchMultiplier and initialLoadMultiplier. No enablePlaceholders is being passed anywhere. I'll bring the three stream call sites (sorted grid, account-wide search and recently played) onto those names so the file compiles against the helper.

The paging-source lambda is passed positionally after the named arguments. Kotlin accepts that only while it sits in the matching declared position. I'll probably leave it as is, since it comes right after the index accessor. I'll still check it against the helper's parameter order, because naming it sourceFactory would be the more robust form. The playlist repository drops enablePlaceholders in the same way. I'll drop it here too, but keep the repository functions' own enablePlaceholders parameter so callers don't break. It becomes unused. Whether the helper disables placeholders internally still needs a look. prefetchDistance and initialPageCount from the repository signatures now flow into prefetchMultiplier and initialLoadMultiplier. The names suggest a multiplier of pageSize rather than an absolute count. I need to check what values callers actually pass so the effective prefetch window doesn't silently grow or shrink.

The StreamEntity construction inside the upsert uses isAdult and isFavorite. The entity's constructor parameters are probably is_adult and isfavorite, matching the snake/lowercase column style the VOD entity now uses with is_adult, my_rating, container_extension, custom_sid, direct_source and isfavorite. I'll switch to those names and keep the same source values. The comment there says the whole stream is upserted with the caller's id and isFavorite, and that behaviour must stay. I should also check the type of is_adult on the stream entity. VOD stores it as a "1"/"0" string, and if the stream entity does the same, passing the Boolean directly won't compile. I'm assuming it's a Boolean for streams, but it needs confirming.

The DAO methods take their search text under different names. The sort and recently-played queries want textToSearchGrid, and both account-wide search queries want textToSearch. Every call here passes text, so each becomes the matching name, along with the non-paged getStreamsWithProgrammeRecentlyPlayed. I won't rename the DAO parameters to text. Those names are probably bound into the Room query strings as :textToSearchGrid and :textToSearch, so the call sites are the cheaper and less risky side to change.

I considered giving the helper default or alias parameters so old call sites keep compiling. That would keep two vocabularies alive across four repositories, which is what caused the drift in the first place. One canonical signature, with each caller updated, is cleaner.

A compiling build is the main check. Beyond that, a test should upsert a stream with isFavorite and isAdult set and read back the same values. It should build a sorted grid flow with a non-null startIndex and confirm the first page is anchored around that index row. It should also run account-wide search both with and without a categoryId to confirm the right DAO query and search text are used.